The relay error logger works, but it is hard to read and maintain. It builds its log entries through members with unclear one-letter names, a nested type with an unclear name, and helper packages that differ from what the rest of the project now uses for logging and null checks. Anyone reading it has to guess which call sets the message, which adds tags, which attaches the exception and which sends the entry. I want it to use the project's named logging and null-check APIs so the intent is obvious, while logging exactly what it logs today in both modes.

RelayErrorLogger is a ThrowingConsumer that casts the consumed object to Throwable and logs it under the stored tags. In mode 0 it creates an error item, sets the message "Unhandled exception occurred in relay causing it to terminate", adds a copy of the tags, attaches the throwable and sends the item. Any other mode does the same without the message. The code does this through a_2.b_2 and its fields and methods a, g, d and c, gets the logger from PusheLog, and checks nulls through runtime.Checks. It is unclear what any of these do without looking them up. Other files in the project are moving to standard imports, for example the click code now takes Provider from javax.inject, so this class should follow the same path.

I am keeping the logic as it is and only swapping names. The item type becomes Plogger.LogItem from the logger obtained through BrimevioLog.logger. The field writes become setMessage and setThrowable, g becomes addTags, and c becomes submit. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "$errorLogTags" and "ex" labels. I still need to confirm that LogItem has these setters and that they behave like the old field writes. I am not rewriting the two switch branches into one shared helper. That would be tidier, but it is a separate change from the renaming.

The tags still go through Arrays.copyOf, so changing the array later does not affect an item that has already been logged. The cast still fails for anything that is not a Throwable. A test should check three things. Mode 0 submits an item with that exact message, the tags and the throwable. The default mode submits one with no message. A null tags array still fails the parameter check.